In the folder listing task, the code that strips a file's extension and picks a type icon uses unclear local names. It uses `leftB` for the icon resource id, `nameA` for the split name, and `preFix` for what is really the file extension, which is a suffix. This makes the logic easy to misread when adding new file types. Rename these locals so they say what they hold. Behaviour must stay exactly the same.

Today each row's name is split on dots. For non-directories with more than one part, the last part is lowercased and the extension is cut off the display name. Then "doc"/"docx" maps to the doc icon and "png"/"jpg"/"jpeg"/"bmp" maps to the image icon. Directories get the folder icon. The id is stored under OPT_LEFT_ICON_ID only when it is greater than zero. The trouble is the names: `preFix` holds a suffix, `leftB` probably echoes the "left" icon slot but says nothing about holding a drawable id, and `nameA` is opaque. I'll rename them to `extension`, `iconId` and `nameParts`. These are purely local identifiers, so nothing outside this loop needs to change.

I'm deliberately not restructuring anything, for example into a map of extensions to icons or a switch. Keeping the change a pure rename makes it trivially checkable. Edge cases stay as they are: a file name with no dot keeps its full text and gets no icon, unrecognised extensions get no icon, and the OPT_LEFT_ICON_ID, f1 and org keys are untouched. A test should pin that "Report.DOCX" yields f1 "Report" with the doc icon, that a directory gets the folder icon, and that "readme" gets no icon entry.